The UI code around buttons, panels and the playfield is hard to read and maintain. The shared actor and group classes expose their core operations and fields under short, meaningless names: setting bounds, origin, position and rotation, width, the touchable flag, visibility, the children list, the owning stage, adding and removing child actors, adding actions and listeners. Code like the toggle button's checkmark handling is nearly impossible to follow or review. These members should carry descriptive names everywhere they are declared and used, with no change to what any screen does.

Right now the toggle button's constructor sizes the background and checkmark to `size` by `size` and sets origin 1 on both. It centres the caption using its width and height and sets the caption's touchable flag to 2. When there is an image, it takes the caption width as the touch width. It then adds the background, if any, and the caption as children. When checked, it makes the checkmark visible and stops if the button already holds it. Otherwise it detaches the checkmark from any other parent and looks up the background in the children array. If that index is neither -1 nor equal to the array size, it inserts the checkmark just after; if not, it appends it. Last, it sets the checkmark's parent and stage. All of this is written with names like `d0`, `g0`, `t0`, `z`, `u`, `v`, `E0`, `I` and `o`, so the intent is invisible.

I'll rename at the declarations in the actor and group classes and let every call site follow, rather than adding readable wrappers beside the short names. Wrappers would leave two names for each operation, and the short ones would keep spreading. The same short letter also means different things in different classes. In the group, `I` is the children array and `I(...)` is addAction, while `Image` has its own unrelated `I` and `K` fields. So a blind text substitution is out; each rename has to be resolved by declaration. I'll leave the array's own `p`, `q` and `e` methods alone for now.

The other users move with it: the playfield, the element panel, the element bar and probably further UI files. The rename must be behaviour-neutral. A test should pin down a few things. Checking, unchecking and re-checking should leave exactly one checkmark child, ordered right after the background. The caption should stay centred, and the touch width should still follow the caption when there is an image.